In PlayBackListActivity, the array named `fragments` holds fragment tag strings, not fragments. Right next to `recordFragment` and `faultFragment`, the name is misleading. It should be renamed so readers see at once that it holds tags, and every use should be updated to match.

The activity keeps `String[] fragments = { "record", "wait", "fault" }`, and its doc comment calls these tags of what shows below the wheels. Every use passes an entry as the tag argument to `showFragment`. The activity passes `fragments[1]` with the wait fragment. PlayBackListReceiver passes `fragments[0]` with `recordFragment` and `fragments[2]` with `faultFragment`. Read beside those fields, the name suggests an array of Fragment objects, which is wrong. I will rename it to `fragmentTags`. That keeps the indices and values the same and changes no behaviour.

The receiver reaches the field directly through `activity`, so it has to change in the same step or the build breaks. I still need to search the project for any other reference to the old name. Because behaviour stays the same, no new test is needed. A successful compile, plus the record, wait and fault views still swapping under the same tags, is enough to confirm it.